The sync-offset dialog in the player builds its AlertDialog through builder calls with unclear names (h.g_2 with b, d and i). That makes it hard to tell what the dialog does and ties it to an opaque helper. It should use the standard AppCompat AlertDialog builder. Title, five options, listener and "Voltar" button stay as they are.

In the sync case, PlayerSyncDialogListener opens a dialog with h.g_2(playerExoActivity). It chains setTitle with the current offset label, then b(...) with the five options and a new PlayerSyncDialogListener(playerExoActivity, 5), then d("Voltar", null), then i(). From how they are used, b probably sets the items, d the negative button and i shows the dialog. Nobody reading the code can be sure of that, and other places already use androidx.appcompat.app.AlertDialog.Builder directly. So I'll call androidx.appcompat.app.AlertDialog.Builder here too, with setItems, setNegativeButton and show. I'll write the name out in full so no import has to change.

The order of the five entries must not change, because the comment says the default branch matches clicks by index and they come back as kind 5. The label text, the "Voltar" button with a null listener and the dialog title stay exactly the same. A test should open the sync dialog and check the title, the five entries in order, and that picking each one reaches the default branch with the right index. It should also check that "Voltar" only closes the dialog.